The correspondence view shows thread posts and comments as text only. Any picture attached to a post or comment is never displayed. Users need to see these images inline with the thread. Images hosted on the community site must load for the signed-in user.

LedgerCorrespondence already talks to the community site through `call`, using the bridge config for site and credentials, and it returns text results. Nothing in it fetches binary content, so the fragment cannot render the `imageUrl` values that posts and comments carry. I'm adding `loadImage(ctx, url, cfg)`. It falls back to `LedgerCommunityBridge.config(ctx)` when no config is passed, and it attaches basic-auth credentials only when the URL starts with the configured site and the site is not blank. That way the user's credentials are sent only to URLs that begin with the configured site. I use a lazily created shared OkHttpClient rather than routing through `call`, because `call` is built around API paths and text results, while images can be absolute URLs pointing anywhere.

Every failure maps to null through runCatching. That covers a null url, a non-success status, a missing body, and undecodable bytes, so the fragment simply leaves its ImageView blank. The fragment runs the load on Dispatchers.IO through ThreadImageLoadTask, which probably wraps this function and still needs a look. Tests should pin down three things: the credentials header appears only for on-site URLs, a non-2xx response yields null, and a null url yields null without throwing.